PropertyMetadata, the reader and writer for the property metadata element, still uses the old formula-package XML input and output types and the old lifecycle hook names. Its base class and sibling metadata classes are moving to the standard System.Xml reader and writer and to a renamed set of hooks. As things stand, PropertyMetadata will no longer match its base class, and the MDX metadata writer cannot emit its child element. PropertyMetadata should follow the same reading and writing contract as its siblings. Reading and writing the element, including its n and np attributes, must produce the same results as before.

PropertyMetadata extends ElementBase2. It overrides readElements, initialize, createFactories, onReadComplete and writeXml, all typed against XmlInput and XmlOutput from the formula package. It reads its attributes by calling attributeName(reader) and looks the result up in a StringSwitchMap of "n" and "np". Index 0 sets numericId, parsed with XmlValueConvert.parseNumber and converted by TypeConverter.toLong. The base class is probably being moved to XmlReader and XmlWriter with the hooks renamed to readElement, reset, initCallbacks, finish and writeElement, and the helper renamed to getAttributeName. KpiMetadata, MdxMetadata and SpreadsheetMetadata are moving the same way. If PropertyMetadata is left alone, its @Override annotations stop matching anything and it no longer compiles against the base.

I could wrap the new reader in a shim that still looks like XmlInput, but that keeps two XML abstractions alive for one element. I would rather make the same mechanical edit the siblings get: swap the imports, rename the overrides, and change the constructor to take an XmlReader. The method bodies stay as they are. That covers the attribute loop, the ordering of "n" and "np" that the switch cases depend on, and the start-element call in the writer. reset, initCallbacks and finish stay empty, as the old hooks were, so nothing is reset between reads.

Other code has to follow. MdxMetadata writes its "p" child through PropertyMetadata, so that call needs to use writeElement. Anything else that constructs PropertyMetadata from an XmlInput still needs a look. A test should read a p element that carries n and np and write it back, then confirm the numeric id and the output match what the old path produced. It should also check that an element without those attributes still round-trips.